On the account security screen, unbinding one third-party account leaves stale labels when the user still has another binding. The screen shows one state label per account: WeChat, Alipay, QQ and Weibo. If a user has WeChat and QQ bound and unbinds WeChat, the WeChat row keeps showing the old nickname instead of "未绑定". Each row should always match the current binding list: bound accounts show their nickname and the others show "未绑定". This needs to hold after an unbind as well as on first load.

`setthirddata` in SecurityActivity stores the incoming list in `mythirdlist`. When the list is non-empty, it sets the nickname for each entry whose type matches a known platform: 1005 for WeChat, a later branch for Weibo, and the others. It resets all four labels to "未绑定" only in the else branch, when the list is empty. After unbinding WeChat while QQ stays bound, the refreshed list is non-empty, so nothing touches the WeChat label and it keeps the old nickname. The existing test missed this because its user had only one binding, so the refresh always came back empty.

The fix is to set all four labels to "未绑定" at the start of every call, then let the loop overwrite the bound ones, and drop the else branch. I could instead track which types the loop saw and clear the rest afterwards. Resetting first is simpler and covers any set of platforms the list contains. An empty list just leaves every row at "未绑定", and a second call with a smaller list clears rows it no longer mentions.

The test should give the user two bindings: WeChat (1005) and QQ (1007, "小吴的QQ"). On load, it should assert that the QQ row shows "小吴的QQ" and Weibo shows "未绑定". After clicking the WeChat row and waiting for its label to become "未绑定", it should check that QQ still shows its nickname. Since the store now keeps the QQ row, it should assert exactly one remaining thirdBind row instead of an empty list. That also drops the `assertTrue` import.